Long-pressing the QR code in the add-teacher dialog crashes the app when the displayed image is not a plain bitmap (for example a different drawable type, or nothing loaded yet). The long press should never crash. It should save the image when it can and otherwise skip saving quietly.

In the long-press handler, once storage permission is available, the code takes ivQrCode.drawable and casts it straight to BitmapDrawable to get its bitmap for ImageUtils.saveImage. If the image loader puts any other drawable type into the view, the cast throws. The same happens if the view is still empty, because the drawable is null. Either way, a long press takes down the app. The fix is a safe cast that reads the bitmap only when it is present. Saving is skipped when the drawable is of another type, when it is null, or when the BitmapDrawable's bitmap is null. I could instead draw an arbitrary drawable onto a new Bitmap, but the intent here is only to avoid the crash, so a simple skip is enough.

onClickBottomListener?.onExplainClick() sits outside the save branch, so it keeps firing on every long press whether or not anything was saved. The permission-denied toast is not touched. A test should set a BitmapDrawable and check that saveImage is called. It should then check that a non-bitmap drawable and a null drawable each run without throwing, skip the save, and still call onExplainClick.